The view setup code in BankDetailsCardView and similar views stores each view lookup in a throwaway local with a numbered name, such as changeButton2 or directDebitLayout2, before casting it into a field. This makes the code noisy and harder to read. The lookups should read as direct, clean assignments, with no change in behavior.

In the BankDetailsCardView constructor, each findViewById result goes into a local View and is then cast into a field. The locals changeButton2 and directDebitLayout2 carry an odd numeric suffix. They serve no purpose and read like leftovers. I am collapsing those two into direct casts of the lookup, so the field gets the same object and the same cast as before. The same pattern of suffixed temporaries shows up in PromotionBannerView, VoucherPromotionActivity, HorizontalPackCounterView and ContractDetailsComponent, so I am cleaning those up in the same way.

I am deliberately leaving the unsuffixed temporaries alone, such as bankName, customerName, iban and linearChangeLayout. That keeps the change narrow and limited to the confusing names. Nothing else in those methods moves, including the lookup order, the IDs and the casts. This is a pure refactor. The only check needed is that the views still inflate and that each field binds to the same ID.